In CategoryPreview, the leaf layout loop tracks its current column with a flag called col2. The name reads like a column number, not a yes/no state, so the alternation between left and right columns is harder to follow than it should be. The flag should be renamed to say clearly what it means, with no change in behaviour.

The loop walks the category's leaves and toggles a boolean after each one. While it is false, the label goes into column 1. While it is true, the label goes into column 2, rows[row] may be set from the main image icon height, and row advances by 2, which skips the gap rows. The comment above explains this pattern, but the name col2 looks like an index or a count. I will rename it rightColumn so the condition reads as a plain question about which column we are in. I considered replacing the flag with a column number such as 1 or 2, but that would touch more logic than a rename and adds risk for no gain. The row stepping, the rows array updates and the listener wiring stay exactly as they are.

In the same pass I am renaming a loop variable in DetailPanel, item2, to link. Its body never uses the variable, so it is just as cosmetic. Both renames are local to their methods, so nothing outside needs updating. No new test is needed. An existing layout check, if there is one, should still place alternating leaves in columns 1 and 2 with the row advancing after each pair.